The web bridge is fragile. A goDetail message whose payload is not a JSON object of strings, such as a lone space or a bare id, throws out of the handler instead of being ignored. A SendInvitation payload without a "url" should also leave the invitation unprepared. Data sent to the page that contains a single quote, or a late reply whose responseId matches no callback, should not break anything. Pages should never be able to crash the app with a malformed message.

In AppWebActivity the goDetail case skips only an empty payload. Anything else goes straight to Gson with no try block. "R7" makes Gson throw. A payload of one space passes TextUtils.isEmpty, probably parses to null, and then map.get fails. Either way the exception leaves the handler. I'll guard that parse the way SendInvitation already guards its own, and log and drop the failure rather than check the payload's shape by hand, since Gson's rules already decide what counts as valid. SendInvitation already catches parse errors, but a map without "url" still builds a share link from null, so it should stop early there. On the page-facing side, data passed through callHandlerWithData is probably put into a single-quoted script, so a quote in it has to arrive escaped. A reply with an unknown responseId should be ignored quietly. The WMBrowser side of both still needs a look.

In BridgeTest I'll move the queue-and-fetch steps out of send into a helper that takes a whole JSONObject, so a test can inject a raw reply message. The goDetail test should send " " and "R7" first and then check that the next started intent is still the valid detail, which proves the malformed ones opened nothing. A new test should send "it's" and assert the loaded URL contains it\'s. It should then deliver a reply with responseId "nobody" and pass as long as nothing throws.